The code around the add-field screens is hard to read. Parameters and locals carry names that say nothing, like `i`, `sig`, `bVar` or `view1`. Some listener classes have names like `AddNewFieldActivity$20`. Visibility checks compare against the bare number 0. In the user list adapter, the row index passed to `getView` is just `i`, even though it picks the row's background colour and is handed to the click delegate. I want these names and literals to say what they mean, so the code can be read and maintained safely. Behaviour must not change at all.

In `AddFieldAdapter.getView` the first parameter is called `i`. It is the row's position in the adapter, and it does three jobs. It fetches the `AddFieldUser` through `getItem`. It picks the background: rows 0 to 8 each get their own `background_1` to `background_9` colour, and every other row falls to `background_10`. It is also captured by the anonymous click listener and passed to `delegate.onUserClick` along with the user. A reader has to work all of that out from a one-letter name. Renaming it to `position` matches the name the framework itself uses for this argument and makes each use read clearly.

This is a rename only. I considered also turning the if/else chain into a lookup array of colour resources, which the repetition invites. I'm leaving that out: this pass is about names and meaning, not structure, and a smaller change is easier to check as behaviour-neutral. One thing to keep right is the listener's capture. The value is read inside `onClick`, so it must stay effectively final. Since `position` is never reassigned, that still holds. Every use in the method has to be renamed together, or the code either fails to compile or, worse, picks up some other `i` in scope. The comments about recycled rows and the rows 0 to 8 colours stay accurate as written.

The same cleanup reaches the sibling files. It replaces the literal 0 in visibility checks with `View.VISIBLE`, renames the `sig` parameters in the QR and signatory value helpers, gives the numbered listener classes descriptive names, and renames their constructor parameters. Anything that refers to the old class names probably still needs a look. No new behaviour needs a test. Existing list behaviour should still hold: the right background for positions 0, 8, 9 and beyond, and a click reporting the same position and user as before.